The subscription screens, including the WhatsApp-first offer list and the wallet section, still take the older UserSession type for the shop. The rest of the UI now passes the staff "me" profile to screens like ProfileScreen and to the work, settings and customer flows. These two renderers need to accept the same profile so callers can hand it through without converting, and so the code compiles consistently.

Right now renderOfferList and renderWalletSection both declare their first parameter, shop, as UserSession. Their callers are moving to StaffMeDto for the same value. ProfileScreen, StateUpdateFunction, SettingsPairLambda, FloorControlsLambda and CustomerSearchFlow are all switching their session or config fields and parameters to StaffMeDto. If the subscription screens keep UserSession, any call site that now holds a StaffMeDto will fail to compile. The alternative is an adapter that builds a UserSession, but that adds a conversion layer for data that is the same thing. Changing the parameter type keeps one model across the UI, so that is the better route.

Only the shop parameter's type changes. The composer group keys, the $dirty handling and the other parameters stay as they are. The dirty-bit comment in renderOfferList (shop 2/4) still holds, because the parameter's position does not change. I still need to look at the bodies of both functions to check that every member they read on shop, such as IDs, names or capability checks, exists on StaffMeDto with the same meaning. I also need to update every caller. A test should render the offer list and the wallet section with a StaffMeDto and confirm the shop-derived content matches what UserSession produced before.